In the answer browse history list, a row whose problem title or content is empty can show the title or content of another history entry while scrolling. Each row should show only its own entry's text, and be blank where that entry has none.

When binding a history row, the adapter sets the background of ivBrowserHistoryIcon to ic_answer_history. It then calls setText on tvHisoryTitle and tvHisoryContent only when data.getProblemTitle() or data.getContent() is non-empty. Holders are recycled, so a reused holder bound to an entry with an empty title or content keeps whatever text the previous position left in that view. The divider logic just below already accounts for this: its comment says the else branch restores the divider because holders are reused across positions.

I'll follow that same pattern. Each text field gets an else branch that sets it to an empty string, so every bind fully defines what the row shows. I keep the emptiness checks rather than setting the text unconditionally. That keeps the intent visible and makes null and empty behave the same way, since TextUtils.isEmpty handles both. A test should bind a holder to an entry with a title and content, then rebind it to an entry where both are empty, and check that both TextViews end up blank.